Several Robolectric test classes, including the work-order tests, the after-service tests, the shop tests and the article tests, each keep their own private copies of the same list helpers. These helpers find a screen's paged list rows, fetch a row, open a list screen and wait for its first page, and let the main looper idle. The copies have already started to differ. I want one shared set that every screen test uses, so that list handling behaves the same in every test.

WorkOrderTest has private rows, openList, settle and row. openList builds the activity, waits until the adapter has items or ll_item2 is shown, then settles for one second. AfterServiceTest has its own openList, which waits only for items. ShopTest works on fragments and its row scrolls to the position before settling. WorkOrderTest's row does not scroll, so a row that is not laid out yet would probably give a null view holder. The plan is to move these helpers into StubTest as public static methods. rows and row get overloads that take a View, for a fragment tab's root view, and overloads that take an Activity, which delegate through the decor view. row always scrolls and settles. openList keeps the ll_item2 fallback. With this, WorkOrderTest can drop its copies and the imports they needed: Looper, RecyclerView, PullLoadMoreRecyclerView, Robolectric, Duration and shadowOf.

I could have made a shared helper class, but all these tests already extend StubTest, so putting the helpers there needs no new type. One behaviour that changes is that AfterServiceTest's openList now also accepts an empty list when ll_item2 is shown. That is worth checking against screens that are empty in some cases. loadMore in WorkOrderTest still calls rows and should resolve to the inherited version. The existing tests should still pass, especially the checks on rows further down the list, which now depend on the scroll.